The number helpers used by the question generators have misleading names. The two-value helper that returns the least common multiple is called multiplyByRatio, and the variadic one is called productOf, even though neither returns a plain product. Anyone reading the generators, such as the k computation or the totalDealing values, has to open the helper to learn that these are common multiples. Callers should read as what they are, a least common multiple, and the numbers produced must not change.

Today ProblemGenerator computes its common multiples through NumberUtils.productOf, for k across the three totals, and through NumberUtils.multiplyByRatio, for totalDealing in problems 5 and 6 and for totalDurationDayTable. The helpers already compute an lcm. The two-value one divides by gcd of the int-truncated inputs and returns a * (b / divisor). The variadic one folds that over the array. Only the names are wrong. A local comment even has to explain that k is a common multiple, because the call says "product". The fix is a rename to lcm and lcmOf, and every call site has to follow.

I prefer a pure rename over keeping the old names as deprecated aliases, because the callers I know of are ProblemGenerator, MathProblem2's x computation and the core rules test. All of them need updating together, and other call sites probably still need a search before I finish. The behaviour stays exactly as it is. The truncation to int inside the gcd call remains, fractional inputs are still effectively ignored in the divisor, and an empty array still fails on indexing values[0]. I keep the existing comments about those limits. The later checks, such as whether the scaled total is below 650 or 100, depend only on the returned value, so they are unaffected.

The test should pin down the values under the new names: lcm(4, 6) is 12 and lcmOf(4, 6, 10) is 60, the same figures the old assertions expected. That confirms the rename changed no results.